When AsyncWriter is closed, any text that was appended before close() but not yet written is thrown away. Anything queued before close should still reach the output stream, and input appended after close should still be ignored. Otherwise the final output, such as a last "bye", is lost.

Right now close() nulls out buffer and sets length to 0 under the lock, then calls notifyAll. Whatever append() has queued but the writer task has not yet flushed is therefore lost. The new test shows this clearly: it appends "bye", calls close() before start(), and expects all three bytes to end up in the output stream. With the current code the buffer is already gone before the task ever runs.

I'll separate "closed" from "buffer gone" by adding a closed flag. close() sets the flag and drops the buffer only when length is already 0. append() returns early when either buffer is null or closed is set, so later input is still ignored and the existing test for ignoring input after close should keep passing. In the writer task, after shifting the remaining data down and reducing length, I null the buffer once closed is set and length reaches 0. That way a null buffer still serves as the end signal it appears to be now, and it comes only after the pending text is drained. I still need to check how the task's wait loop reacts to closed when length is nonzero, so that it writes the data instead of exiting early.